The list adapters across the app use unclear or misleading local names. Some are capitalised like classes (ChoseTypeItem, ChoseTypeImage), some are placeholders like arg0 and arg1, and some are misspelt like arraly and mounth. This makes the adapters hard to read and maintain. They should be renamed to plain, conventional Java names, with behaviour left exactly as it is.

In ChoseType's adapter, getView inflates type_item when needed. It sets the qtext TextView from the ListSetType string array at the current position. It then picks an icon for the qicon ImageView by position, with cases 0 to 3 covered and the rest falling to default. The locals are named ChoseTypeItem and ChoseTypeImage. Upper-case names read like types in Java, and the image view is declared on one line and assigned on the next for no reason. I'll rename them to nameView and iconView and fold the declaration into the assignment. The text lookup, the switch cases and the drawables each case sets all stay the same.

This is part of a wider cleanup. In the other adapters, arg0/arg1/arg2 become position/convertView/parent or parent/view/position/id, mstr becomes republicNames, arraly becomes qualities, and mounth becomes month. I'm deliberately not fixing the other oddities those files' comments mention, since this pass is rename-only. No test needs new behaviour pinned down. The check is that each list still shows the same text and icons and passes the same values on click.